When I pick an option from the hot/latest ordering drop-down on the course list, the drop-down closes but its arrow keeps pointing up, as if it were still open. The arrow should point down again whenever the drop-down closes after a pick, so its state reads correctly.

Today the ordering-group branch in CourseListActivity hides binding.courseListHotLatestPop, resets currentPage to 1L and calls courseList(). It never touches the compound drawable of binding.courseListHotLatest, so the triangle keeps whatever state it had when the pop-up was opened. The fix is to set the right-hand drawable back to R.mipmap.icon_red_triangle_down in that same branch, using setCompoundDrawablesWithIntrinsicBounds with ContextCompat.getDrawable, right where the pop-up is hidden. Doing it there keeps the closed-state visuals together rather than relying on some later refresh. I should probably check whether other paths that close the pop-up also need the reset.

The existing test picks the "latest" option, waits for the reordered list and asserts the pop-up is no longer shown. I'll extend it: find the course_list_hot_latest TextView and use the Robolectric shadowOf(...).getCreatedFromResId() on its right compound drawable (index 2) to assert it is icon_red_triangle_down.